In EngagePushLandingActivity, the two warning paths around Localytics push handling build a throwaway local variable just to pass a message to logger.warn. Tidy this so each warning is logged directly. Logged text and recovery behaviour must stay exactly the same, with less noise for readers.

The push-handling method calls handleLocalyticsPush(callerMethodName) inside a try. On an exception, it warns that Localytics is not initialized and then calls recover() on an injected PushRecoveryHandler. If the result is not true afterwards, it warns that handlePushNotificationOpened failed, including the intent. In both places a local val msg is declared and used once on the next line. That adds nothing, and the repeated name msg in sibling blocks is a little confusing. I'll inline each string template straight into logger.warn.

This is purely cosmetic. The templates, including $callerMethodName and ${intent}, stay character-for-character identical, so the log output is unchanged. Control flow and the recovery call don't move. Nothing else in the file or project needs to change. No new test is warranted. If a test already asserts on the warning text, it should keep passing as is.